When a "trainingstats" message arrives during a live training session and its data is malformed or empty, the video view model crashes or proceeds with missing statistics. Such messages should be ignored quietly so the session keeps running and the stats display stays stable.

Right now, when msg.type matches "trainingstats" (case-insensitive), the handler passes msg.data straight to gsonParser.fromJson to get a LiveTrainingStatistics. It then goes on to check the pinned user on the in-meeting video controller and update the stats. If the payload is not valid JSON, Gson throws JsonSyntaxException, and nothing catches it inside this handler. If the payload is empty or the JSON literal null, fromJson probably returns null, and the later code would dereference it.

I'll wrap the parse in a try/catch for JsonSyntaxException and return early on failure. I'll also return early when stats comes back null. That matches the guard-and-return style already at the top of the method. I'm catching only the syntax exception, not Exception in general, so other bugs aren't hidden. The file may need the JsonSyntaxException import, so I should check. Tests should feed in garbage, empty and "null" payloads and confirm no exception is thrown and no stats update happens. They should also confirm that a valid payload still updates the stats.